Two tests in the device setting activity test class each define their own identical local helper. The helper checks whether the setting pages' loading dialog is showing, and it is declared inside each test body. The duplication makes the tests harder to keep in sync, and other tests cannot reuse the check. Have one shared check that every test in the class can use, with no change in test behaviour.

The voice setting test and the device background picture test each declare a local function, loading(), inside the test body. Both return whether ShadowDialog.getShownDialogs() contains a com.ixroto.base.dialog.LoadingDialog that is currently showing. Each test uses it inside a waitFor condition, to wait until the view model's live data is set and the dialog has closed. Two copies of the same logic can drift apart. A later test that needs to wait out the loading dialog would probably copy it a third time.

I'll move it to one private member function of the test class. I'll put it next to the existing oldMessages helper, which queries ShadowDialog in the same way, and give it a short doc comment. Then I'll delete the two local declarations. The call sites stay textually the same and now resolve to the member. This only works if nothing else in these tests shadows the name, so I'll check that. The behaviour has to be identical: same dialog type, same isShowing check, same source of shown dialogs. No other file needs to change. The existing voice and picture tests already cover it, because their waitFor conditions still depend on loading() turning false, so no new test is needed.